The search screen's sort sheet is not reliably consistent. Opening it, picking a sort option, moving the price slider, resetting and applying should all act on the same sheet, so that what the user selected is exactly what gets read when Apply is pressed. It should also be what is re-checked the next time the sheet opens. The Sort button should also be handled the same way as the screen's other filter and sort entry points rather than by a separate path. Otherwise a chosen sort or price range can be lost, ignored or shown wrongly.

Every helper that touches the sort sheet gets its views through getBottomSheetSortsBinding(). These are showBottomSheetSorts, setEnableButtonsSort, clearSortPrice, configSliderPrice, onClicksSorts, getSortValue and loadSortsApplied. Each calls it on its own instead of sharing one reference. The listener on radioGroupOptionsSort is set on whatever that call returns, and getSortValue later reads checkedRadioButtonId from another call. clearSortPrice and configSliderPrice each fetch it again to touch rangeSliderPrice. If that getter inflates or rebuilds the binding, the dialog shows one view tree while the listener, the reset and the read-back work on others. That would explain a selection that never registers or a slider that does not reset. I still need to confirm what the getter does, but either way every caller should work on the one binding.

So I am switching all those call sites to a single bottomSheetSortsBinding property on the activity. That keeps one instance for the activity's life, and its views are reused across openings, though showBottomSheetSorts builds a new BottomSheetDialog each time. I prefer this to passing the binding down from showBottomSheetSorts as a parameter. loadSortsApplied, getSortValue and clearSortPrice run outside the sheet's setup and would each need it threaded through. Once every caller uses the property, the getter should have no callers left, and I need to check that and whether it can go.

The Sort button currently calls onSortByClick(this, it). I am routing it through selectFiltersOrSortsClick(it) so it follows the same click handling as the other filter and sort entry points on the screen. I need to check that this handler tells the sort button apart from the filters one and ends in showBottomSheetSorts. I also need to check that onSortByClick has no other users before removing it.

Reusing one binding means the views keep their state between openings. The radio group keeps its checked id and the slider keeps its values. The code already handles the cases that matter. A group clear reports -1 and is skipped, so haveSortSelected is not changed by clearing. When priceMoreExpensive is not greater than priceMoreCheap, the slider and fields are disabled and only show the bounds. A null sortingBy leaves the group untouched. setEnableButtonsSort disables Reset and Apply only when neither haveSortSelected nor haveFilterPrice is set. A test should cover these steps. Pick a sort option, apply it, and check that getSortValue reads that option. Reopen the sheet and check that loadSortsApplied shows the same radio checked. Reset and check the slider returns to the full range while the buttons follow those two flags. Finally, open the sheet twice and check that the listener still fires on the second opening.